The billing manager is reached through several inconsistent names. Some callers treat the product lists as properties, others use getters with different names, and the price-parsing result and currency-symbol helpers are named and typed differently from place to place. This VIP price and payment-option code is one of the places that falls out of step with the billing manager's agreed shape. I want every caller to use one consistent set of accessors and types so the project builds and reads uniformly. The price display and the hiding of domestic payment options on Google Play must behave exactly as before.

In VipActionManager, addPriceBeans asks GoogleBillingManager.INSTANCE for its one-time and subscription product details through getInAppProductDetails and getSubsProductDetails. It builds one lookup map from them, keyed by base plan id for subscription offers and by product id for one-time products. It then parses the first pricing phase of a matched offer into a value held as a ValueTriple. In two other places, outside the CN region, the code hides rb_alipay and rb_wechat, or the whole paywayLayout, when either product list is non-empty. None of that logic is wrong. The problem is that these accessor names and the ValueTriple type do not match the billing manager's interface, which is now settling on getSubscriptionDetails, getInAppDetails, a parsePrice that returns a kotlin.Triple, and getCurrencySymbol.

The fix is to switch this file to the consistent names: getInAppDetails and getSubscriptionDetails for the two lists, and kotlin.Triple for the parsed local. The parsed value is probably produced by the same parsePrice that StickIconManager now calls and reads with getFirst, so declaring it as the standard Triple keeps the existing getFirst, getSecond and getThird style reads working. I could keep old aliases inside the billing manager instead. That would leave two spellings alive, and the Kotlin callers that use property syntax would still disagree with the Java ones. One set of getters is simpler.

The conditions must stay exactly as they are. Domestic options are hidden when subscriptions are non-empty or in-app products are non-empty, and the region check keeps comparing against Region.CN. The map-precedence rule, where a one-time id wins over an equal base plan id because it is inserted later, depends only on insertion order, so it also stays. I still need to check where parsed is assigned in this file and confirm the call there returns a kotlin.Triple and not the old type.

Other callers have to move at the same time. ReminderFormatter, MineMainFragment and NotifySettingFragment use the new getters. MineMainFragment and StickIconManager use getCurrencySymbol, and StickIconManager uses parsePrice. The ProductDetailsCallback implementations in FirstVipRightsPopup and DayVipRightsPopup take a List instead of a MutableList. A test should confirm that the build compiles, that payment options are hidden outside CN when either list is non-empty and shown when both are empty, and that the displayed price strings are unchanged for a trial-first subscription offer and for a one-time product.